Two labels in the update/proxy action use a weight written as font.TextWeight.emphasized: the "PROXY: AKTIV/INAKTIV" status at 11sp and the 13sp hint about the Android settings switch for 'JellyClient'. They should use the standard FontWeight type and a semi-bold weight, like the other screens.

In UpdateAndProxyAction both text calls set their weight from font.TextWeight.emphasized and pass it as the fifth positional argument of Text, after the text, the modifier slot, the colour and the font size. It is unclear what TextWeight stands for. The other composables being written alongside, such as the screensaver card and the media cards, use androidx FontWeight with named values like SemiBold and Bold. So these two spots are probably the odd ones out. I switch both locals to font.FontWeight.SemiBold, which is the closest match to "emphasized" and agrees with the screensaver section title.

I keep the type change to the local variable only. The argument position does not change. The file's own comment warns that the int arguments after the composer are change and default bit masks tied to which positional arguments are given, so I leave 1597446, 0 and 262058 as they are. The second label passes that same argument list. The first label's masks need another look to be sure they still match.

A test should check that both labels render semi-bold and that their text, size and colour are unchanged.